The dimension filter panel in the Google crawl configuration no longer builds against the reorganised shared UI utilities. The button builder and the searchable list selector have moved to new packages, and some of their methods have been renamed. The panel should be brought up to date so it compiles again. It should behave exactly as before: the same type and value selectors, the same reset-to-default button, and config writes plus change notifications only when the user makes a real selection. Other screens are being moved onto the same utilities at the same time.

Today the panel imports ButtonBuilder and SearchableListSelector from uk.co.mivotor.utils.ui.controls. It attaches its selection callbacks with setChangeListener, puts each selector into the GridPane through getButton(), and labels the reset button with withText. In the reorganised library, ButtonBuilder now lives in utils.ui.components and SearchableListSelector in utils.bg.controls. The selector exposes setSelectionListener and getNode() instead, and the builder's text setter is now text(...). Sibling callers are being moved the same way: LazySearchableSelector switches to getNode and setSelectionListener, and OpenAiPathsPane switches to the new ButtonBuilder package and text(...). So this is a mechanical port, not a redesign.

I want to change only the imports and the call sites. I could add a local wrapper or keep deprecated aliases in the library, but that would leave two spellings of the same API across the codebase. The other callers are already moving straight to the new names, so I do the same here.

The behaviour I must keep is all in the listener bodies. Both listeners are still attached only after the initial selections, so building the panel neither writes to the config nor reports a change. The getSelectedIndex() != -1 guards stay, so an emptied or unselected list leaves the stored filter alone. The type listener still reloads the value list, and that reload still selects its first entry. I still need to confirm that setSelectionListener takes the same three-argument ChangeListener and fires on the same events as the old setChangeListener. If it fired during population, the panel would start reporting spurious changes. I also need to confirm that getNode() returns the same control the old getButton() did, so that setting GridPane Hgrow on the pane's children still sizes it the same way. The withGlyph and withAction calls on the builder keep their names.

A test should build the panel and assert that the config is unchanged and that no change notification fired. Picking a new type should update the filter and notify. Resetting to default should reselect the first type and its first value.